The error type loader opens the "error_types.txt" asset and reads it, but it never closes the reader. Each call to load the error types leaves a stream open. The file should be closed after loading, whether the read succeeds or throws partway through.

Right now loadErrorTypes opens "error_types.txt" through the context's AssetManager and wraps it in a BufferedReader. It skips the first line, clears errorTypes and reads the remaining lines. All of this sits in one try block whose catch only prints the stack trace. Nothing ever closes the reader, so the underlying asset stream leaks on every call. It leaks on the normal path and also when a read or parse throws. Adding a close at the end of the try body would only fix the success path, so I'm moving the reader's declaration above the try, starting it at null, and closing it in a finally.

The null check matters. If getAssets or open throws, the reader was never built and there is nothing to close. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. close itself can throw, so I'm catching that and printing it, the same way the outer catch already handles errors. I'm not changing the parsing or the exception handling. A useful test checks that the stream gets closed both after a normal load and after a read that fails partway.